On the eclipse recording list screen, pull-to-refresh works, but its handler is an anonymous closure inside the setup code. It cannot be called or tested on its own, and it does not match how other eclipse screens are moving their callbacks to shared dispatchers. The handler should become a named, directly callable entry point. The user-visible refresh behaviour must stay exactly the same.

Right now, when the device is not a 0167 model according to `FlavourPublicDefine.isModel0167ByRegId`, the fragment sets the refresh colour scheme. It then installs a lambda on `mSwipeRefreshView` that calls `getMessages()`, sets refreshing to true and sets `enableSwipeRefreshLayout` to true. For 0167 models no listener is installed and the flag is set to false. That branch stays as it is. I want the three-step refresh body to move into a `@JvmStatic` function on the companion that takes the fragment. It uses `with(fragment)` so the body reads the same as before. Because a companion can reach the containing class's private members, `getMessages` and the view and flag fields need no change in visibility.

The listener becomes the shared adapter from the UI fragment package. I build it with the fragment and a case id of 2. Other screens already route lambdas through `DispatchRunnable` and similar classes in the same way. I still need to check that the adapter implements `SwipeRefreshLayout.OnRefreshListener` and that id 2 maps to this fragment's refresh function rather than to another case. A wrong mapping would compile but do the wrong thing silently. A test should check two things. A swipe on a non-0167 device calls `getMessages()` exactly once, leaves the spinner shown and sets `enableSwipeRefreshLayout` to true. A 0167 device gets no listener and ends with the flag false.